The notification-handling code in the GCM broadcast receiver carries needless clutter. A local intent is declared as null and assigned a line later, and a boolean flag is declared far from where it is used. The goal is to tidy this with no change in behaviour, as part of a wider cleanup of similar patterns across the library.

Right now, when a notification arrives, the receiver saves the notification id and declares intentForActivity as null. It sets isIntentActionAvaiable to false in the outer scope and only then assigns the launcher intent from UtilsBucksTracks.getLauncherIntent. The flag is read only inside the branch where notify.intent_action is non-empty, so hoisting it and giving it a dead default adds noise and no meaning. I'll initialise intentForActivity directly with the launcher intent. I'll declare the boolean inside that branch, at the point where isIntentActionAvailable is called. I'm keeping the name as it is, typo included, to keep this strictly a scope change.

The fallback order must not change: the launcher intent stays the default and is replaced only when the action is available. The else branch continues to handle the unavailable case. This is one of several dead-initialiser cleanups across the codebase, such as the PendingIntent in the intent service and the boolean returns in the tracker and bean. A test should confirm that an empty action still opens the launcher intent, and that an available action produces an intent carrying that action.